The ad-slot spec class `represent` exposes its eight parsed fields under meaningless names such as montreal, francs, bath and ground. Readers can't tell which value is the daily show limit, the unit id and so on. Every call site should read clearly, without changing behaviour.

In `clicked`, the ad gate builds a `represent` from `config.anuraganuraag41`. It then checks the daily show count against `a.montreal` and the daily click count against `a.francs`. It passes `a.revision`, `a.bath` and `a.millenium` to `settings.shouldShow`, and uses `a.ground` as the network type. Finally it calls `loadAndShowAd` with `a.permitted` and `a.ayushman`. Nothing in these names says what they are. I take the meanings from how each value is used and from the slot-spec test: shows per day, clicks per day, countdown in milliseconds, first ad, each ad, allowed ad, network type and unit id.

I'm renaming the fields on `represent` itself, not adding local aliases at each call site. That way every consumer changes together: `atralarasu`, `filing`, `clicked`, the test and any other users. The compiler will flag any use I miss. The gate order, the "trackbacks" and "ernest" checks, and the arguments passed stay identical, so behaviour does not change. The existing test should keep pinning the parsing. That means the eight fields in order, an "each ad" weight below 1 raised to 1, lowercased and space-stripped strings, and all zeros or empty strings for short or invalid specs.